The message center shows nothing, or fails, when messages load. The push-message endpoint now returns a wrapper object that holds the messages inside a data section. The screen still expects a bare list. Messages should show again, and a missing data section should give an empty list instead of a crash.

In the onSuccess callback, MessageCenterActivity casts the result object straight to List<PushMessage>. The response now probably comes back parsed as a PushMessageInfo, with the list reachable through getData().getList(), so that cast no longer matches what the request hands back. The likely outcome is a ClassCastException when the list is read. I can unwrap the PushMessageInfo in place. If getData() is null I set list to null, and the existing check that turns a null list into an empty one takes over. That keeps the adapter and the item click working on an empty list.

The alternative is to keep the screen as it is and change the request layer to return the inner list. That would hide the response shape, which other callers might rely on, so unwrapping at this one call site is the smaller change. I still need to check that the request for this screen really parses into PushMessageInfo. A test should cover three responses: one with data and a list, one with a null data section, and one with data but a null list. Each should end in a non-null list.